Wallpaper-setting and theme-preview code loads image files through a scattered set of helpers on Utils.PrefsUtil, each with a different name. Decoding a bitmap from a path should go through one shared routine, so that wallpaper setting and theme previews load images the same way.

Right now WallpaperSetTask2.doInBackground takes the path from objArr[0] and passes it to Utils.PrefsUtil.decodeFile. It checks the resulting Bitmap for null, then uses it for the suggested-size crop and realSetWallpaper. WallpaperSetTask and WallpaperSetRunnable do the same job through PrefsUtil.loadBitmap. The theme adapters use decodeBitmapFile or getBitmapFromFile with a target width and height. So there are several names for one operation. I am moving every path-based decode onto NotificationListenerUtil.getBitmap in com.jallevia.cropper.geometry, which has an overload for a path alone and one for a path plus size. Resource decodes go to Utils.BitmapDecoder.decodeSampledResource instead, because that helper fits resource sampling better.

Here the call site keeps the fully qualified name rather than adding an import, which matches the other callers. The null guard stays, so an unreadable file still leaves the wallpaper untouched. I still need to check that getBitmap returns null on failure instead of throwing, because this task depends on that. A test should pass a missing path and confirm no wallpaper is set, and pass a valid image and confirm it is cropped and applied.